The tour list screen still depends on the old `sdk.mobile` tour loaders, rules engine and event classes. The rest of the app is moving off those, and the splash and tileset screens now treat the shared engine as the app's own JavaScript engine wrapper. The tour list should keep its current behaviour against the app's current types:

- load the tour list, filtered by tag when one is passed and unfiltered otherwise;
- show the results on the main thread;
- send the "select tour" event when a tour is picked.

If it doesn't, it breaks the build, or its engine cast fails at runtime.

Today `TourListActivity` builds a `TourListPresenter`, takes its `loader` as a `TourSource` and casts it to `TourRepository`. It then builds the tour stream:

- it fetches through `repository.dataSource` using the language from `repository.languageSource`;
- it flattens that with `FlattenFunc`;
- it runs the sdk functions `TourFetchFunc`, `TourPageFunc` and `TourResultFunc`.

The stream is collected into a single list, subscribed on the io scheduler and observed on the main thread. Selecting a tour casts the engine to `DefaultRulesEngine` and calls `dispatchEvent` with an sdk `Event`. All of these sdk types are what we are retiring.

The trigger is that the shared engine is no longer a `DefaultRulesEngine`. `SplashActivity` and `TilesetActivity` now cast `engine` to `JsEngineWrapper` and call `dispatch`. So `selectTour` would probably throw `ClassCastException` here once those sdk classes are gone, or fail to compile. The repository side has the same problem:

- `TourRepository` now seems to expose `tourApi.getTourIds(...)` and a `sessionManager` with `getLocale()` instead of `dataSource` and `languageSource`;
- the presenter's tag field is now called `templateId`, while the tag still comes from the same intent extra.

I'll need to confirm those field names on the current classes before relying on them.

I could keep the sdk functions and write a thin adapter from the new repository to the old interfaces. That would keep two parallel type hierarchies alive for one screen, though. The other activities already switch straight to the app types, so I'll do the same. The changes are:

- the loader is typed as `ModelSource`;
- the per-id fetch, page filter and result mapping become `PoiQuery`, `ActionInvoker` and `ActionRequestMapper`;
- events become `app.event.format.Event`, dispatched through `JsEngineWrapper.dispatch`;
- the analytics builder import moves to `analytics.model.Event.AnalyticsEventBuilder`;
- `Converter` moves to `app.functional.Converter`.

The pipeline shape stays the same: fetch ids, flatten, fetch each, filter by page, map, `toList`, `toSingle`, same schedulers. So the ordering and threading the screen relies on should not change. I still need to check that `ActionInvoker` filters with the same `PageResult` semantics as before.

Edge cases carry over unchanged. A null tag still means no names are set on the `PageResult.Builder`, so its defaults apply. The cast of the loader to `TourRepository` still throws `ClassCastException` if the presenter hands back another `ModelSource`, and the comment says so. `selectTour` still indexes `tours` directly, so an out-of-range position throws `IndexOutOfBoundsException`. The subscription is still stored on the presenter so `onDestroy` can stop delivery. I'm keeping all of that as it is rather than changing behaviour in a type migration.

Other code has to move in step:

- `TourListPresenter` must expose `templateId` and a `ModelSource` loader;
- `TourRepository` must carry `tourApi` and `sessionManager`;
- the query classes must accept the repository (and the `PageResult` for the filter).

Any remaining callers of `DefaultRulesEngine` or the sdk `Event` elsewhere also need a look. A test should check three things:

- `selectTour(i)` dispatches an event of type `EVENT_TOURSET_SELECT_TOUR` with `AppUtils.pidParam` of the i-th tour's title, through the wrapper engine;
- with a tag extra present, the stream only returns tours accepted by the page filter;
- with no tag, the builder defaults are used and the full list arrives at `TourListSubscriber` on the main thread.